The home-screen Resume widget falls behind. After a user studies a different category and leaves the app, the widget still shows the category from before. It should update when the app goes to the background, so that it always reflects what was studied last.

In App, when activityCount reaches 0 the app goes to the background. At that point it logs, schedules SyncUserService and cancels analytics jobs. Nothing tells the widget to refresh, so its content depends on whenever the system next updates it. Going to the background is the moment the "last studied" state is final, so I will ask the widget for an update right beside the sync scheduling. I will do it through AppWidgetResumeHelper.requestUpdate with the application context, because that reuses the job-based render path (AppWidgetResumeUpdateService). Rendering inline in App would duplicate it. A short comment will say why it runs here.

The widget's click target also needs to change. Its relaunch intent uses a hardcoded package name, and it should come from context.getPackageName(). The test should place a widget, run the widget job, study a new category, press Home and run the job again. It should then check that the widget shows the new category and progress, and that clicking it opens that category through the splash. AppTestSupport needs a pressHome step for this.